The accessory management service and the code that calls it use misspelled names for the language-update flag accessor and for the "checking for update" device update state. In both, "Update" is spelled "Udpate". This makes the API awkward to read, search and call correctly. Callers such as the main activity have to copy the typo to compile. The public accessor and the state should be spelled correctly everywhere, and behaviour should stay exactly the same.

The service exposes getLangUdpating(), which returns mLangUpdating. The main activity calls it in several places. It uses it to decide whether a completed upgrade was a language update, whether to show the language selection, which label to cache for the package field, and whether the status text says "language package" or "software package". Inside the service, the update-check path sets mConnectedDeviceUpdateState to MSIDeviceUpdateState.MSI_DEV_UPDATE_STATUS_CHECKING_FOR_UDPATE. The same constant appears as a case label in the switch over update states. The only problem is the spelling. The setter, setLangUpdating, is already spelled correctly, so the pair is inconsistent.

I rename rather than add a correctly spelled alias beside the old name. Keeping both would leave two ways to read the same flag, and every caller is in the project, so a clean rename is cheap. That means the accessor becomes getLangUpdating. The constant in MSIDeviceUpdateState becomes MSI_DEV_UPDATE_STATUS_CHECKING_FOR_UPDATE, and that change lives in its own file. All the main activity call sites switch to the new name. I still need to search the rest of the project for any other use of either old spelling, including other activities, tests and any string-based lookups, because a missed one stops the build. The constant's numeric value must stay unchanged so the switch and any stored state keep working. Behaviour does not change, so the compiler is the main check. An existing test that drives the update flow and the language-update flag would confirm nothing shifted.